The carousel view pager keeps its page image height in a field named as if it were a width. The second argument of `setWidth` is also called a width, but it sets the pager's height and each page background's height. A listener setter's parameter is called an item-click listener even though it takes a page-change listener. These names mislead anyone reading or calling the class. They should describe what the values actually are, with no change in behaviour for existing callers.

Right now `mImageWidth` is stored by `setWidth(int width, int imageWidth)`. It is used only as a height: once as the height in the pager's own layout params, whether new `ViewGroup.LayoutParams` are built or existing ones are updated, and once in the adapter's page binding, where it becomes `params.height` on `mIvBackground`. The comment above the layout-params code already says the value is "the image height passed to setWidth". The name is simply wrong, and the parameter name in `setWidth` passes the mistake on to callers.

I'll rename the field and the parameter to `mImageHeight` / `imageHeight` and update all three places that read it. I'm keeping the method name `setWidth` and its signature of two ints in the same order. Renaming the method would mean touching every caller across the project, which is more than this fix needs. The clearer parameter name is enough to document it.

While here, I'll rename the parameter of `setPageChangeListener` from `onItemClickListener` to `pageChangeListener` to match its type, `OnPageChangeListener`, and the field it assigns. All of this is purely a rename: the assigned values and the order of operations stay the same, so behaviour is unchanged. No test is strictly needed. If one exists, it should check that after `setWidth(w, h)` the pager's layout params are w by h and each page background's height is h.